The payment strategy classes (OtherPayStrategy, plus the Alipay H5 and WeChat H5 strategies) write their Chinese log text and callback messages as \uXXXX escape sequences. Nobody can read or search these strings in the source without converting them first, which slows down reviewing and debugging payment flows. The strings should appear as readable Chinese text in the source. The runtime output must stay exactly the same: the same log messages and the same message strings passed to mCallBack, including their spacing and result codes.

Right now doPay in OtherPayStrategy logs the pre-pay info, then starts YYHSDKAPI.startPay. Its success, cancel and failure callbacks each log a message and pass a message string to mCallBack.onCallBack with COMMON_PAY_OK, COMMON_USER_CANCEL_ERR or COMMON_PAY_ERR. All of that Chinese text is written as Unicode escapes. The Java compiler turns escapes into the same characters as literals, so the only real problem is that people cannot read the source. I want to write the characters directly and change nothing else. The tags, the concatenation with code and errorInfo, and the result codes all stay as they are.

The important detail is whitespace. The cancel log message has no trailing space, but the cancel callback string does. The success and failure callback strings also end in a space. Callers or log filters may compare against these strings, so I keep each one exactly as it is. The Alipay and WeChat H5 strategies build orderStatus text the same way, with escaped text, so I convert those in the same pass to keep the strategies consistent.

Once the characters are literal, the compiled output depends on the source encoding. The files need to be saved as UTF-8, and the build's compiler encoding probably needs checking to confirm it is UTF-8 too. Otherwise the strings could come out garbled on a machine with a different default encoding. A test should drive each callback path with a mocked mCallBack and assert that it receives the exact message strings and result codes.